The spear dash cooldown never triggers on English-language clients. The code looks for "lurge" in the enchantments text, but the enchantment is called Lunge, so only the Russian "рывок" ever matches. The mod should recognise a Lunge-enchanted spear in English too, both for the cooldown arc on shield hits and damage, and for the HUD indicator.

In this mixin I first check that the main-hand item's name contains "spear". I then take the item's enchantments component (class_9334.field_49633), lowercase its toString, and check for "lurge" or "рывок". The same check appears in two places: the shield-hit path, which sets DschClient.isShieldHit before calling triggerSpearCooldown, and the damage-packet path, which returns early when neither word is present. "lurge" is a typo for "lunge", so the English check never matches and only the Russian word works. The HUD mixin sets hasDashEnchant with the same misspelled test, so I need to fix it there as well, or the indicator will stay inconsistent.

The smallest correct fix is to change the literal to "lunge" in all three places and keep the substring approach. Matching on the registry id would be sturdier, but that is a larger change. "lunge" is generic enough that it could match some unrelated modded enchantment, but the spear-name gate limits that risk. A test should confirm that a Lunge spear triggers the cooldown and HUD, and that a spear without it does not.